The OTP verification reply handler is loosely typed: it accepts any response body and casts it to the user profile by hand. It also parses HTTP errors through helpers in a third-party chat SDK package whose names are unclear, unlike the other login and sign-up callbacks, which should share one app-level way of turning error bodies into messages. A missing username-changed flag can reach the preference store as null, and cancelling the OTP countdown assumes a timer always exists. The handler should be typed to the profile model, parse errors like its sibling callbacks, and tolerate a missing timer or flag.

Right now OtpVerifyCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. On a 200 it stores session values and writes "is_username_changed" from (response.body() as UserProfileModel?)?.isUserNameChanged. That value can be null, and it goes straight into putBoolean. It then cancels activity.otpCountDownTimer without a null check, hides tvOtpTimer and tracks auth events. For any code other than 401 or 200, it builds the error by calling com.freshchat.consumer.sdk.service.c.A.h with the response, LogHolder, the error body text, A.o(response) and the status code, then shows the message through DialogHelper.showSignUpResultDialog.

The need is consistency and type safety. The service call behind this callback should probably declare UserProfileModel as its body type, and then the callback has to be Callback<UserProfileModel> or it will not line up. The sibling callbacks, LoginOtpRequestCallback and the new SignUpCallback, now parse errors through AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with LogHolder.Companion as the reporter. Depending on an SDK's internal package with unclear names is brittle, so I switch this handler to the same pair. The countdown timer is read with a safe call in ResendApiCallback too, which suggests the activity now holds it as nullable. I use otpCountDownTimer?.cancel() here so a missing timer is skipped instead of throwing.

For the username flag I default a null to false with ?: false. That keeps putBoolean's argument non-null and treats an unknown state as "not changed". I leave the existing cast on the body in place; it is now redundant but harmless. Tightening it can wait. The 401 refresh-and-retry path, the isFinishing guards and the onFailure behaviour (always dismiss, and show a dialog only on SocketTimeoutException) keep their logic. Only the parameter types change.

Whatever builds and enqueues this callback, probably in OtpVerificationActivity and OtpVerificationRetryAction, must pass a Call<UserProfileModel>, and the API interface needs the matching return type. That still needs a look. Tests should cover four things. A 200 whose profile lacks isUserNameChanged should store false. A 200 with no timer set should not crash. A non-200 error body should show the message produced by parseHttpError. A socket timeout should still show the timeout dialog, while other failures only dismiss the progress dialog.